Several helpers in the key-storage utility use throwaway locals that are assigned once and read right away. Examples are the separate Cipher declaration in encryptRSA, the intermediate string holding the RSA-wrapped AES key, and the byte array built from the input text before encryption. This noise makes the crypto paths harder to read. Tighten them up without changing any behaviour, output format or stored values.

Today encryptRSA declares a Cipher and assigns it on the next line. The key-setup routine keeps the result of encryptRSA(aeskey) in a local before passing it to keyStoreSpUtil.setAESKey. The AES encrypt path turns text.getBytes() into a named array before cipher.doFinal. The Cipher's separate declaration can merge with its assignment, and each of the other two locals is read exactly once, so neither of those is doing real work. I'm merging the Cipher declaration with its assignment and folding each of the other two locals into its single use. Evaluation order stays the same: the IV is still stored before the wrapped key, the cipher is still initialised before doFinal, and the Base64.DEFAULT encoding is untouched. I'm not changing text.getBytes() to use an explicit charset. That would be a behaviour change, not a cleanup. The same cleanup is going into the other classes that use this code.

There is no new edge case because every expression is still evaluated once and in the same order. Exceptions surface from the same calls as before. A round-trip test should pin this down. Generate the AES key, encrypt a known string, decrypt it, and assert the plaintext matches. A second check should confirm the stored AES key is still a Base64 string that RSA-decrypts to the original key bytes.